The DI factory for removing a pick banner is still typed against the in-house Provider2 and factory.Factory. It should use the standard javax.inject.Provider and dagger.internal.Factory, like the other module factories, so the whole dependency graph shares one provider and factory contract.

RemovePickBannerModule_ProvideRemovePickBannerFactory holds its module and a repositoryProvider. The provider is typed as Provider2 from the provider package, and the class implements Factory from the factory package. Sibling factories across device, settings, message, main, purchase, ranking and membership are moving to javax.inject.Provider and dagger.internal.Factory. Some of those used BindingFactory or an inject.Provider2 before. If this class stays behind, any caller that passes a javax Provider, or expects a dagger Factory, will probably not compile. So I retype the field and the constructor parameter to Provider and swap the two imports. I leave the parameter name provider2 as it is, since only the type matters.

The get() body isn't affected. It should still call repositoryProvider.get() and pass the repository into the module. Whatever builds this factory still needs a look to confirm it now passes a javax Provider. A compile check of the component is the main test. A small unit test can stub a Provider that returns a PickBannerRepository and confirm get() yields a DefaultRemovePickBanner.